On the stock-taking first screen, when submitting a container finishes the task and the answer carries no place list, the screen shows the "task finished" toast and starts closing. It then keeps going and runs the container-count and list refresh on an activity that is already finishing. The screen should just close cleanly after the toast. A test should cover this path.

In StockTakingActivity, the submit-answer handling has a branch where there is nothing left to show. In that branch it calls ToastUtils2.showInfo with pd_task_finish and then finish(). But finish() only schedules the close, so control falls out of the else block and goes on to setContainerCount() and whatever follows. That code works on state the task-complete answer probably never filled in, so it can crash or redraw a dying screen. The fix is a plain return right after finish(). Moving the trailing work into the other branch would do the same job, but it means more restructuring for no gain.

The test drives this path through the mock server. AppZkIoGetContainerInfo returns an empty wmIoSubtaskItems, and AppZkIoSubmit returns only a wmIoTask. The test scans the container into place_type_et, waits for the container request, taps submit_btn, and confirms the dialog with DialogAction.POSITIVE. It then waits for one more submit to be sent, checks that the toast text equals pd_task_finish, and that the activity is finishing. Request counts are taken as deltas, so any calls made while the screen opens don't skew the assertions.